The image preview screen does not build against the helper classes and support-library APIs it uses. It calls a page-change listener through unclear single-letter names such as ViewPager.i, m and l. It also uses a status-bar helper and thumbnail loader methods under names that no longer match those classes. The screen needs to compile again and keep working as before: it should tint the status bar, reload thumbnails after edits, follow the pager and release the loader on destroy. The other activities that share these helpers need the same correction.

PreviewImageActivity gets its status-bar colour from KeyboardHelper.setStatusBarColor. It builds its pager listener as an anonymous ViewPager.i and overrides methods named m and l. Thumbnails are refreshed through SelectionTracker.load, and in onDestroy it calls thumbnailLoader.release(). None of these names match the public APIs. ViewPager's listener interface is OnPageChangeListener, with onPageSelected and onPageScrollStateChanged. The helpers now live under other names. The status-bar call belongs in AppUtils. The loader exposes loadImage and clear. Because the anonymous class overrides methods that are not in the interface, the screen fails to compile. Its page selection would also never reach showPageFor.

I'm keeping the behaviour the same and only pointing each call at its real name. The m override becomes onPageSelected and still calls showPageFor(position). The l override becomes onPageScrollStateChanged and stays empty. The middle override in the anonymous class (its signature is not visible to me) probably still needs a look for the same reason. The thumbnail refresh stays at 150 with the same FileCache lookup. I'm not adding a wrapper or keeping the old KeyboardHelper name as an alias, because the other activities move to AppUtils and PermissionUtils in the same way. ImageChooserActivity, CameraActivity and ImagePreviewFragment all need matching fixes: transaction.add, setIcon, hideKeyboard, the permission helpers and FileUtils.getCacheDirectory.

A test should check three things. Swiping the pager calls showPageFor for the selected index. Returning from an edit reloads the thumbnail at that path's index from the cached copy. Destroying the activity calls clear on the loader. The status bar should also take the colour passed in "status.bar.color".